In ApiCallback, the response handler onBody calls its single parameter `obj`. Every branch of the switch on `kind` casts it: some to a String that holds JSON, and one to a Bitmap. The generic name does not say that this is the response body, so each case is harder to read than it should be. Other callbacks in the same family are being given descriptive parameter names, and ApiCallback should match them. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today onBody(Object obj) in ApiCallback switches on `this.kind`. Case 0 parses `obj` as JSON to store the app auth token and its expiration. Case 2 parses it to set `includeDwell` and `lastStatusFetch` on LiftStatusManager. Case 3 casts it to a Bitmap for HomeNoticeManager. The Pushwoosh branch parses it to get `notification_tags`. In every branch the value is the response payload, but the name `obj` says nothing about that. A reader has to infer it from the casts. FeedResponseCallback and CameraImageCallback are getting the same rename, so using `body` here keeps the ResponseCallback subclasses consistent.

I am choosing a plain rename of the parameter. I considered adding typed overloads or pre-casting the value at the top of the method, but the cases expect different types (String in most, Bitmap in case 3). Any of that would reshape the method, when only the name is unclear. The Java parameter name is not part of the override signature, so the @Override still matches ResponseCallback. Nothing outside the method refers to the name, so no caller has to change. Every use inside the method has to switch to `body`: the three `GeoUtils.parseJson` calls and the Bitmap cast. The middle case that clears `pendingReport` on LiftWaitTimeReporter does not appear to touch the parameter, but I will check that no stray `obj` is left anywhere in the method so it still compiles.

No edge case changes. The null check on the Bitmap stays as it is, and so do the casts. I don't think this needs a new test. The existing build and any callback tests should pass unchanged. If a test is wanted, it should feed known JSON to case 0 and confirm that the stored RT-AppAuthToken values are the same as before.